In the wallet detail fragment's view setup, each `findViewById` result is explicitly cast to `RecyclerView`, `ImageView` or `TextView`. With a generic `findViewById` these casts are redundant noise and trigger lint warnings. They should go, matching the cleanup being applied across the other fragments, holders and custom views.

In `onCreateView`, `WalletDetailFragment` inflates `fragment_wallet_detail` and assigns `recyclerView`, `emptyImage` and `emptyText` through explicit casts on `v.findViewById`. Those casts are only needed when `findViewById` returns plain `View`. With a generic `<T extends View> T findViewById(int)`, the field's declared type drives inference and the cast is redundant. I'm removing it here as part of the same sweep done in `ApplyFragment`, `FriendFragment`, the holders and the panel views.

Behaviour shouldn't change. A type mismatch still fails with a `ClassCastException` at the assignment, just as the explicit cast would. I should still confirm the project compiles against an SDK with the generic signature. A suppression or keeping the casts would only hide the warning rather than match the rest of the codebase, so dropping the casts is the better choice. No test is really needed beyond the fragment still inflating and binding its three views.